The access-control door list on the Bluetooth open-door screen can end up with no height or pushed below the bottom of the window, so users cannot see it. It should always be laid out with real height and sit fully inside the window, and a test should guard this.

The existing BluetoothDoorTest cases open BlueToothOpenDoorActivity through openScreen() and check the tip text after tapping. Nothing checks where tv_access_control_list ends up on screen. A view can be present and visible yet have zero height or sit below the bottom of the window, and no current assertion would notice. Whatever part of the layout decides the list's placement probably still needs a look, but the test itself does not depend on how that is fixed.

Checking visibility or non-null is not enough, because a view that is found and marked visible can still be off screen. I take the list's position with getLocationInWindow and require two things: its height is greater than zero, and its top plus its height is no more than the decor view's height. Requiring a positive height also catches the case where layout never ran and every size is zero. I only check the vertical axis, since that is where the list can be pushed off. The test relies on openScreen() leaving the activity laid out, which is probably true. I also need to import assertTrue.